The page base classes name the same lifecycle hooks and helpers inconsistently: launchForResult versus openActivityForResult, and registerEvents versus initEvents versus addListeners. Subclasses guess at names and can miss the base behavior. BaseLinkFragment should follow the one unified set of hook names like the other pages.

BaseLinkFragment currently calls launchForResult(intent, 12) in openPrivacy and overrides registerEvents, calling super before it registers a NetworkChangeNotifier listener through getEventListenerProxy(). The new BaseFragment registers event listeners from onViewReady through registerEventListeners. That means an override still named registerEvents probably no longer runs, and the network listener would silently never be registered. Even if a stale registerEvents still exists somewhere up the hierarchy, keeping the old name would split behavior. So I rename the override to registerEventListeners and keep the super call so the base registrations still happen. I also switch the launch call to launchActivityForResult with the same request code, 12.

The sibling pages LinkActivity, MineFragment, LinkStepFragment and LinkEmptyFragment move to the same names together, so I stay consistent and add no aliases. Other callers of the old names still need a look. A test should pin down that the network listener is registered once the view is ready and that the privacy launch still uses request code 12.